Other screens read the per-type colours and the type label/key data under different names than PokemonTypeColors uses: flying as wing, fighting as martial, phantom as illusion, dark as evil, plus plain type names. They can't compile against this class. Expose the same data under those names without changing any colours.

PokemonTypeColors holds one long colour constant per type, each named with a Color suffix, such as normalColor, flyingColor and phantomColor. It also holds typeLabels (an Object that getTypeLabels casts to a Map) and typeKeys (a List). The other screens ask for normal, grass, wing, martial, illusion, evil and so on, and for displayNames and types. Four of those names differ in meaning, not just suffix: wing is flying, martial is fighting, illusion is phantom, evil is dark. I'll add a comment spelling that out.

Renaming the existing fields would break current callers, so I'll add aliases instead. Each alias is a static final long initialised from the matching existing constant, so the colour values can't drift apart. displayNames and types are references to the same typeLabels and typeKeys objects. They have to be declared after those fields so they pick up the values set in the static initialiser. A test should check that every alias equals its source, and that displayNames and types are the same instances as typeLabels and typeKeys.